The linkage-action list adapter, like the other list adapters and a lamp screen, wires its throttled item clicks through calls with unclear short names (`kotlin.k`, `f.g.a.c.a.a(...).C(...).w(...)`). These are hard to read and do not clearly match the click-binding and Kotlin libraries the project builds against. I want click handling written against those libraries' readable public API, with the same throttling and behaviour. The density helper call for display mode 4 should also use the helper's actual name, so the module compiles and can be maintained.

Today `onCreateViewHolder` inflates the item layout and subscribes to a click stream. It throttles clicks to `Durations.delayMillis` milliseconds and calls `onItemClick(view, unit)`. That handler reads the view's tag at click time and passes `String.valueOf` of it to the listener, so a missing tag arrives as "null". With no listener, the click is dropped. The problem is that the stream is built with `f.g.a.c.a.a`, `.C` and `.w`, and the element type is `kotlin.k`. Those names are unclear and probably do not resolve against the declared dependencies. The display-mode-4 branch calls `DensityUtils.dpToPx`, which probably does not match the helper's real name, `dp2px`.

I'll express the same pipeline with RxBinding's `RxView.clicks(view)`, then `throttleFirst(Durations.delayMillis, TimeUnit.MILLISECONDS)`, then `subscribe`. The handler parameter becomes `kotlin.Unit`. That keeps first-click-wins throttling and the existing per-view subscription that reads the tag at click time. I won't switch to a plain `setOnClickListener` with manual debouncing: every other adapter (`DeviceAdapter`, `CtrlBoardAdapter`, `CtrlBoardAdapter2`, `DeviceListAdapter`, `DeviceListAdapter2`) and `ICLamp1Activity` share this Rx pattern, and they need the same rewrite so the module builds consistently. `onItemClick` keeps `throws Throwable`, which should fit RxJava 3's `Consumer`. The `EventBus` `post` call elsewhere gets the same naming fix.

A test should pin down a few things. Two clicks inside the throttle window deliver one `onItemSelected`. The callback receives the bound label, or "null" when no tag is set. For `displayMode == 4`, the arrow is hidden and the value's right margin equals 16dp.